The collect list adapter holds its rows in a field called mHotSkitsBean, and setDataList takes a parameter called hotSkitsBean. The data is a list of VideoPlayData for the user's collected videos, not a bean of hot skits. The name is misleading to anyone reading or changing the adapter. The history and search result adapters use the same name. All three should use a name that says what the list holds, so they read the same. The adapter's behaviour must not change in any way, and that includes what it logs.

CollectListAdapter keeps a List<VideoPlayData> in mHotSkitsBean. setDataList(hotSkitsBean) logs the incoming size. It replaces the contents only when the list is non-empty and then calls notifyDataSetChanged in both cases. onBindViewHolder returns early if the field is null. hotTextView reads the item at the position from the list, and getItemCount returns its size. The only problem is the name, which suggests a hot-skits bean, while the list actually holds video play data. I'm renaming the field to mVideoDataList and the parameter to videoDataList. I'm doing the same in HistoryListAdapter and SearchResultListAdapter so the three adapters share one name.

This is a pure rename, so I'm keeping everything else as it is. The empty-list guard in setDataList stays. That means an empty list still leaves the old rows on screen here and in the history adapter, while the search adapter still always replaces its contents. The null check in onBindViewHolder also stays, even though the field is initialised and never reassigned. I'm leaving the log text "hotSkitsBean.size()= " and the "HomeFragment" tag alone, and the TAG constant still says "VideoBannerAdapter". Changing any of those would alter log output that someone might filter on, so it doesn't belong in a rename. Because the field and parameter are private to the class and the method signature keeps its type, callers of setDataList need no change. I still need to check that nothing outside these adapters refers to the old field name, for example through reflection.

No new test is needed for a rename. The existing behaviour is what matters. A non-empty list replaces the rows and getItemCount matches its size. An empty list leaves the previous rows in place. Binding a position reads the matching VideoPlayData. Building the project confirms that no reference to mHotSkitsBean is left behind.